When a paged list such as my new followers holds less than a full page, the load-more footer apparently does not settle into its "no more" state, and the screen may go on to ask the backend for page 2. A list that fits one page should end its footer after the first load and request only page 1.

The attention screen loads "/ai/followrecord/page" into a BaseQuickAdapter behind the RecyclerView with id recyle, and its load-more module drives the footer. The same paging pattern probably sits in the comment, dynamic comment and like, follow/fans and dance list screens, so whatever decides "last page" likely needs a look in each of them. The usual cause is ending only on an empty page rather than on a short one. A test should pin this behaviour in every one of those screens, not just this one.

For this screen I log in as user 1, whose fixture data has two new followers, build AttentionActivity and let it idle. Then I assert three things: the adapter's data holds exactly 2 rows, loadMoreModule.loadMoreStatus is LoadMoreStatus.End, and the distinct pages sent to "/ai/followrecord/page", as recorded by BackendCalls, equal just [1]. Checking the recorded requests matters, because an ended footer alone would not catch a stray page-2 fetch made earlier. The companion dance-list test should also cover the other edge: a page that fails once must free the footer so the same page is fetched again.